The player debug selection screen and the related screens look up their layouts and strings through a hand-kept ResourceIds indirection, not through the module's generated resource class. This mapping can drift from the real resource names. This screen even borrows the playlist layout. Each screen should reference its own resources directly, so lookups are checked at compile time and stay accurate.

Right now PlayerDebugSelectionActivity.onCreate inflates its binding from ResourceIds.LayoutIds.playlist. Its three debug options get their labels from ResourceIds.StringIds: stats-for-nerds, bitrate and close. Those labels map to PlayerPagerAdapter.PageType values, and CLOSE is handed back to the caller like the others. Because the layout goes through an aliased constant named "playlist", it is unclear which layout the screen really uses. Renaming a resource does not break these references at compile time. I plan to point the activity at R.layout.activity_player_debug_selection and the R.string.debug_option_* entries. The same move applies to CastDeviceSelectionActivity, PopupFragment, PageAdapter2 and DebugFragment. I don't want to fix up the ResourceIds aliases one by one, because that keeps the extra layer that causes the drift.

Some things need checking. The R class has to come from the right module, and any import of ResourceIds left in this file should probably go. That layout has to exist and produce a binding type that matches the binding field. All three string keys have to be defined. The option order and the PageType mapping stay unchanged. A test should open the activity and confirm the three labels in order and that each one returns its PageType, including CLOSE.